When a file chooser field already holds a file path, clicking its browse button opens the file dialog without respecting that value. The dialog should open in the folder that contains the current file, with that file's name already filled in, so users can reselect or pick a neighbouring file.

In the file branch of the chooser, which is the else side of the condition that picks the dialog type, I create a FileDialog with SWT.OPEN. I then pass the whole current value to setFilterPath. For a file field that value is a file path, not a folder. So the dialog is being seeded with something it cannot use as a starting directory, and the current file name is never prefilled. I'll split the value with java.io.File: getParent() goes to setFilterPath and getName() goes to setFileName. All of this stays inside the existing non-empty check. A bare name with no parent gives a null parent, which I expect FileDialog to treat as "no filter path", though that is worth a quick check. The directory branch is separate and I'm leaving it alone.

The test should set the file field to D/two.txt and type the sibling name "one.txt" relative to where the dialog opened. It should then assert that the chosen path is D/one.txt. The directory case should keep working from the tmp root. The test helper also needs to close a dialog that doesn't find the typed name by sending Escape, so a regression fails instead of hanging.